The httpdns Log helper gets its slf4j loggers through an unclear `db.d.j(...)` entry point and imports `db.d`, rather than going through the standard slf4j API. This matters because many other modules are moving to the standard slf4j API and should all share one logging route. The helper should obtain loggers through standard slf4j. Its behaviour must not change: the probe that decides whether slf4j is usable, the per-level methods, the verbose-at-info mapping, and the System.out fallback all work as they do today.

Right now `Log` imports `db.d` and calls `d.j(...)` in two kinds of places. One is the startup probe, which looks up the "log" logger and marks slf4j usable only if the result is not a `NOPLogger`. Any exception during that lookup keeps console output. The other is each of `d`, `e`, `i`, `v` and `w`, which fetch a logger per tag when tlog is not valid and slf4j is valid. The results are already typed as `org.slf4j.Logger`, and `NOPLogger` comes from `org.slf4j.helpers`. So the code already expects real slf4j objects and only the factory call is unusual. There is a further small oddity. The class has its own static method named `d`, and the bare `d` in `d.j(...)` inside it has to resolve to the imported class `db.d`. That is easy to misread, which is one more reason to drop it.

The fix is to import `org.slf4j.LoggerFactory` and call `LoggerFactory.getLogger` everywhere `d.j` appears now. I don't want to keep a small local wrapper or cache loggers in a field. The other classes being moved over use `LoggerFactory.getLogger` directly, and this helper already builds a logger on each call, so I keep that per-call shape. Everything else stays as it is: the `NOPLogger` check, the try/catch around the probe, the verbose messages going to info, and the `tag + ":" + msg` console fallback.

Elsewhere, every remaining `db.d`, `db.c_2`, `db.Logger` and `db.LoggerFactory` import across the modules probably needs the same switch. I should grep for any leftovers and check that the slf4j API is a dependency of this module. A test should pin down a few things. With a real binding present, the probe sets slf4j as valid and `w` reaches that logger's warn level. With no binding, `NOPLogger` is returned and output goes to System.out.